When a chart has a Y axis division value and an explicit Y axis maximum or minimum, saving it and loading it back gives the wrong axis. For example, with a division value of 10 and a maximum of 5000, the graph correctly shows 500 after populating. But once it is saved and reloaded, the maximum is divided a second time. Saving should record the maximum and minimum as the user set them, not as already divided. Then a reloaded chart shows the same axis as before. This should hold for both the serialized and the XML forms.

Today, each chart class (BarGraph, RadarGraph, LineGraph, CandleGraph, CombinedGraph, BubbleGraph and another) keeps its own private m_YAxisMaxSet, m_YAxisMinSet, m_YAxisMaxDivided and m_YAxisMinDivided. The chart's refreshProperties probably uses them so that populating the graph repeatedly divides an explicit maximum only once. The existing test confirms this: two populateGraph calls leave 500 from 5000 over 10. Saving, though, happens in the shared panel class. The externalizing code writes m_YAxisMaxLabelValue and m_YAxisMinLabelValue directly. The XML writer, and BarGraph's own XML attribute code, use getYAxisMaxLabelValue() and getYAxisMinLabelValue(). After a populate, those hold the divided values, so 500 is saved. On reload, 500 is treated as a freshly set value and divided again to 50.

The save path has no access to the per-chart bookkeeping because it is private to each subclass. So I am moving the four fields into the panel class as protected, with the same NaN initial values for the divided pair. The subclasses' existing code probably keeps working against the inherited fields, but each one still needs a look to confirm it refers to them by the same names. Then I add two protected helpers that return the value as set. If the current label value equals the last divided value, the helper returns m_YAxisMaxSet (or m_YAxisMinSet). Otherwise it returns the current value. The Externalizable writer, the panel's XML writer and BarGraph's XML writer all call these helpers instead of the raw value. I considered undoing the division on save by multiplying back by m_YAxisDivisionValue. That would be wrong when the value was never divided, or when the division value changed after the last divide. The last-divided comparison avoids both problems.

A few edge cases matter. Before any divide, the divided fields are NaN, and a comparison with NaN is false, so the current value is saved unchanged. If the user sets a new maximum after a populate, it no longer equals the divided value, so the new value is saved as is. Max and min are tracked independently. The loading side does not change. It keeps reading the value and letting refreshProperties divide it once.

The test should extend the existing BarGraph case. After the two populates, it embeds the data, writes the graph to a temporary XML file and loads it into a new BarGraph. It then populates the loaded graph and asserts the maximum is still 500, not 50.